The Robolectric StartApp runner launches the app, follows the activities it starts, and then prints and screenshots the screen it reaches. It stops at the first screen that waits for user input, such as a welcome or onboarding screen. Because of this, the screens behind it can't be reached or inspected. I want a way to name buttons to tap, in order, so the runner can walk further into the app and capture the screen it ends on.

Today the loop begins with the launcher intent. It builds each activity, runs the main looper, and takes the next started activity as the new intent. It ends as soon as no activity gets started, or after 10 screens. A screen that needs a click therefore ends the run. I'll read a comma-separated list of view id names from the system property start.taps, using an empty array when the property is empty. I'll also keep an index into that list. The loop stops testing `intent != null` and checks for null inside the body instead. When nothing was started and taps are left, I look up the id with getIdentifier against the package name and call performClick on that view in the current activity. Then I idle the main looper and ask shadowOf(activity) for the next started activity. When the taps run out, I break. Taps take up iterations too, so I'm raising the cap from 10 to 20.

There are some edge cases. A name that doesn't resolve gives id 0, and findViewById then probably returns null and throws, which is acceptable as a loud failure in a dev tool. A tap that starts nothing leaves intent null, so the next tap in the list applies to the same screen, which is what we want. If the launch intent itself is null, activity is still null when a tap is attempted, so a run with taps set would probably throw. To check the feature, I'd confirm that a tap on a known button reaches the expected next screen and that its screenshot is written.